The generated Thrift classes, ProductProperty among them, refer to library types by names that are unclear or that the project's Thrift library does not provide. These include a protocol class called just `a`, a union base called `TUnionBase`, and `StructMetaData2` for struct field metadata. They should use the standard Thrift names. That way the code builds against the normal library, reads like ordinary generated Thrift code, and keeps Java serialization and metadata registration working for union and struct types.

ProductProperty is a union of three struct arms (stickerProperty, themeProperty, sticonProperty). It extends TUnionBase. Its static block builds an EnumMap keyed by ProductPropertyField, with each arm described by a StructMetaData2 wrapping the arm's class. The map is registered through FieldMetaData.addStructMetaDataMap. The Java serialization hooks, writeObject and readObject, wrap the stream in a TIOStreamTransport. They hand that transport to a protocol constructed as org.apache.thrift.protocol.a with a zero byte, and then call b(...) and a(...). Nothing about that protocol name says what it is. The sibling classes use the same pattern.

My plan is to rename rather than rework. The union base becomes Thrift's TUnion, the metadata wrapper becomes StructMetaData, and the protocol becomes TCompactProtocol. The constructor arguments and the surrounding try/catch that turns TException into IOException stay as they are. Adding adapters or local wrapper classes would keep the odd names alive. The same rename has to go into every generated class that uses these names: SearchItemUnion, ProductSearchSummary, UpdatePublicKeychainArgs, GetSuggestSettingsResult and the others. In SearchItemUnion the abstract hooks move to TFieldIdEnum, and its compare helpers move to TBaseHelper. ProductProperty's own hook signatures, and its b/a read and write method names, probably need the same look against TUnion. Any leftover references would fail to compile once the old names go.

A test should round-trip a ProductProperty through ObjectOutputStream and ObjectInputStream for each arm. It should check that getSetField() and getFieldValue() survive the round trip. It should also check that the metadata lookup by class returns StructMetaData entries for all three field ids. A similar round trip on ProductSearchSummary with a nested property would cover the struct path.